The smoke test has fallen out of step with the client code it drives and no longer builds against the current APIs. Camera yaw is now held as a float. Window mode is reported as a raw id rather than a mode type. NPC definitions expose their id under a different name. Mini-menu entries take their arguments in a new order. Some ids are now longs. I want the smoke test to compile again and to behave as before: the same soak rotation, guide and banker menu checks, NPC lookup, tile clicks and window-mode round trip, with the same readable log and failure messages.

The smoke test pokes at many client internals directly, so it breaks whenever their types or signatures shift, and several shifted together. I can tell the new shapes from how the call sites have to read. Camera.camAngleY is a Float, but the soak step still does integer arithmetic on it with `and 16383`. The modal parent the test records must be a Long while the component's idHash stays an Int. The NPC type definition's id field is now `type`. PluginRuntime.menuTarget wants its final argument as a Long. WindowMode.getWindowMode hands back an int id, while startMode and the FULLSCREEN and FIXED checks still work with WindowModeType.

For the yaw, the comment says the angle turns 24 units a frame and wraps with a mask of 16383, keeping it in 0..16383. I keep that exactly. I take the float to an Int, add 24, mask, and store it back as a float. A fractional yaw would be truncated first, but the test only ever writes whole steps, so nothing changes in practice. Switching the soak to float arithmetic with a modulo would be a different wrap rule from what the comment promises, so I leave the integer masking alone.

For window modes I could compare raw ints instead of the type. But startMode is checked against WindowModeType.FULLSCREEN and WindowModeType.FIXED, and the fail messages and the "SMOKE drew … frames in …" line print the mode. Converting each read through WindowModeType.fromId keeps startMode typed and keeps the output readable rather than bare numbers. I convert at every place the test reads the current mode: the start, both post-switch checks, and the log line. That way no comparison mixes an Int with the enum, which Kotlin would reject anyway.

The mini-menu calls need the most care, because the reordered addEntry takes several Ints, Longs and Booleans and swaps would still compile. The new order begins with the option text and then the target, followed by -1, the click type, -1, the long target id, two int params, two true flags, the packed long and a trailing false. For the guide and banker entries the ids 7L and guide.index() go into the long slot, and the two params are 1 and 1 as before. In runMenuEntry the comment says param0 is tileX and param1 is tileY, and the lookup below matches on those. So tileX must land in the first int param and tileY in the second, with `tileY or (tileX shl 0)` in the later long slot. That is the one call where a mix-up would quietly make the search miss the entry rather than fail to build, so I check the order against the comment rather than by position count.

The NPC guide search appears in three places and the first-NPC lookup in one. Each reads definitions.id == 945 or copies the id, and each moves to `type`. The "last matching guide wins" behaviour stays as it is, since I only touch the field name. The npc.playerIndex passed to menuTarget is widened with toLong only in the final argument; the earlier one stays an Int. The modal parent just needs idHash widened. Other unseen call sites in the test probably need the same treatment, so I will let the compiler find them.

A run of the smoke test should pin down the following. The soak keeps camAngleY inside 0..16383 while turning. The guide's Attack entry and the four banker entries come back from findEntry and topEntryText as before. runMenuEntry still finds the entry it added for a given tile. The window-mode switch and switch-back report the expected WindowModeType without tripping fail.